On the card-to-card screen, typing or pasting a destination card number does not behave properly. The destination field shares its formatting watcher with the source card field. Entering a destination number can therefore act on the source card field instead of the destination. Each field should format only itself, so that the source card entered by the user stays intact when the destination is filled in.

In View_CardToCard, panWatcher is built as new PanTextWatcher(this.panInput), which ties it to the source field. The same instance is also attached to panToInput in two places: during setup, and in the click handler that clears the destination and refocuses it. Because the watcher is bound to panInput, edits in the destination field probably get formatted into, or written over, the source field. The destination itself stays unformatted. A transfer could then go out with the wrong source card.

I could make PanTextWatcher work out which field fired it, but the watcher carries its target EditText. The simpler fix is a second instance, panToWatcher, built on panToInput right after panWatcher and used in both places the destination field attaches a watcher. The clear handler adds the watcher again on every click, and that needs a look for duplicate registration. A test should fill the source field, then the destination, and check that the source still holds its own number. It should then check that the pay flow reaches the expected dialog.